The members injector for ImageCropController is hard to read and maintain because it refers to its framework types through short, unclear package names: m.MembersInjector, m.m.InjectedFieldSignature, p.a.g1.b, p.a.g1.e, q.b.Named and q.b.Provider. From the file alone nobody can tell which stream is a publish subject and which is a behavior subject. I want this injector to use the standard Dagger, javax.inject and RxJava subject types, matching the crop component and its Dependency interface. Its constructor, create(), field injection signatures and qualifiers should otherwise stay as they are.

The injector holds nine providers. Four streams are typed as e<...>: guide actions, image compile updates, initial crop params and image clicks. The crop-view bitmap stream is typed as b<...>. The remaining providers supply the view holder, the host activity, the CapaSession2 and the EditorModel. The constructor and the static create() take the same nine providers in the same order. The static injectors (injectClickImage, injectCropViewChangeBmp, injectGuideAction, injectImageCompileUpdate, injectInitImageCropParam) take a bare e<...> or b<...>. They carry @InjectedFieldSignature, plus @Named("cropview_change_bmp") or @Named("ImageCompileUpdateEvent") where a qualifier is needed. Everything hangs on those single-letter types, so the code only makes sense if you already know what they mean.

The fix is a renaming at the type level. The behaviour stays the same. MembersInjector and InjectedFieldSignature come from dagger and dagger.internal. Named and Provider come from javax.inject. e becomes PublishSubject and b becomes BehaviorSubject, both from io.reactivex.subjects. Every field, constructor parameter, create() parameter and inject method parameter switches to the readable type. The argument order, the field names, the @InjectedFieldSignature strings and the @Named values stay exactly the same. The component and other callers pass providers by position, and any reordering would silently misroute streams.

I could write the RxJava types fully qualified inline, as ImageCompileControllerInjector does with io.reactivex.subjects.PublishSubject. That makes the long constructor and create() signatures even harder to scan. Plain imports are shorter and match the style of ImageFloatContainerControllerMembersInjector, which gets the same import treatment. So I'll go with imports here.

The mapping itself needs care. b is the replaying subject that backs cropViewChangeBmp, and e backs the fire-and-forget event streams. Getting that backwards would break late subscribers to the bitmap stream. I also need to check that ImageCropController declares clickImageObserver, cropViewChangeBmp, guideActionSubject, imageCompileUpdateSubject and initImageCropParam with the same subject types, otherwise the assignments in the static injectors won't compile. The package must be io.reactivex.subjects, matching what the builder's Dependency now returns, not a different RxJava major version. The qualifier strings have to match exactly what Dependency exposes under @javax.inject.Named, or Dagger will fail to bind the two named streams.

This can't land alone. ImageCropBuilder's Dependency interface and its component, module, provides and scope annotations move to dagger and javax.inject names. ImageFloatContainerControllerMembersInjector and ImageCompileControllerInjector get the same type change. The controller classes that declare these fields probably need it as well. Any remaining reference to the short names in the same component graph would leave mismatched types, so I'll search the module for leftovers before building.

The first check is that the component graph compiles, since the types and qualifiers are what Dagger validates. Beyond that, a unit test should call create() with providers that each return a distinct subject instance, run injectMembers on a controller, and assert each field holds the instance from its own provider. That pins the positional order, which matters most for the four PublishSubject providers: a swap among them still compiles but wires the wrong stream. The test should also confirm that cropViewChangeBmp receives a BehaviorSubject and that calling the static injectors directly assigns the field they name.